The shared module view model that loads catalog lists (textures, servers, maps, mods, packs, seeds, skins, addons) cannot be built or reasoned about. It calls its libraries through short, unclear names such as `g_2`, `k()`, `l()`, `a()`, `Q(...)`, `j(...)`, `m(...)` and `e()`, which do not match the public Firebase Storage, Play Services task, Retrofit/OkHttp or LiveData APIs. The cache helper's method names are also misleading. The file should use the real library calls and clear cache helper names, and keep its current behaviour, so the app compiles and its loading and filtering can be tested.

Today each `handle*Result` function takes a `g_2<Uri>` and returns early when `k()` is non-null. Otherwise it reads the URI from `l()`, shows cached data for that URI, and asks `ItemCache.isCacheValid` whether to fire a network call, which it starts with `Q(viewModel.callback)`. The Retrofit callback reads the list with `response.a()` and builds a cache key from `response.f().j0().j()`. The LiveData holders are written with `j(...)` from coroutines and with `m(...)` from `updateItems`, and read with `e()`. `loadModuleData` chains `l(path).i().b { ... }` on a storage instance. None of these names exist on the public types, so the file fails to compile against the real dependencies.

Mapping each call back is mostly mechanical once I match it to its role. `k()` sits in an early-return null check, so it is the task's exception, and `l()` is the result URI, so the parameter type becomes `Task<Uri>`. On the storage side, `l(path)` is `getReference`, `i()` is `downloadUrl`, and `b { }` is `addOnCompleteListener`. On the response, `a()` is `body()` and the key chain is `raw().request.url`. `Q` is `enqueue`. For LiveData, I keep the distinction the code already makes. The filter and lookup functions post from inside `scope.launch`, possibly off the main thread, so `j` becomes `postValue`. `updateItems` is reached through `withContext(Dispatchers.Main)`, so `m` becomes a direct `value` assignment, and `e()` becomes a `value` read. Collapsing everything to `postValue` would make `updateItems` asynchronous. `categoryId` would then lag behind `itemList`, and `switchModule` would read stale data.

The cache helper names matter too. The doc comment says the network request is made when the check returns true, so `isCacheValid` reads backwards: true means the cache needs refreshing. I am renaming it `needsRefresh`, `saveToCache` to `save`, and `loadFromCache` to `readCachedItems`, and `ApiProvider.getApiService()` becomes `service()`. These renames live in the cache and API files, so those have to change together with this one. The call sites here must also keep passing the same arguments: the URI string, `context`, and `null`.

Some behaviour has to stay exactly as it is. The cache key written on a network response must equal the key read in `loadDataFromCache`, or cached lists will never be found. I need to check that the request URL `toString()` produces the same string as the download URI, including the token query, after `extractToken` and the API's query building. `categoryId` is still taken from the first element of the incoming `data`, not the reordered list, and the comment saying so stays. The early return on a failed task stays, because reading `result` after a failure would throw.

Other places depend on the same names. The item-map and category-list initializers construct the same holder type and must become `MutableLiveData` too. Any subclass or screen that observes these holders probably also used the old names and needs a look.

A test should drive a module switch under Robolectric and check three things. A cached list for the download URI appears on `itemList` immediately. When the refresh check says so, a network response replaces it and is saved under the request URL, so the next load hits the cache. Filtering by name, case-insensitively, posts the matching items and names.